The ApiRequest class is indented with two spaces, while the project is moving to four-space indentation; its tests, AdReporter and RequestSpec are being reformatted at the same time. Please bring ApiRequest in line with the four-space style so the codebase reads consistently and later diffs are not cluttered by whitespace noise. Behaviour must not change.

Right now ApiRequest nests two spaces per level: the Method enum, the fields (url, params, timeout, method, encrypt), the constructor, getUrl, onRequestUrl and the parse override all sit at that depth. The neighbouring classes that use it, RequestSpec and the ApiRequestTest that runs GET and POST against a local server, are getting four-space indentation in the same sweep. If ApiRequest stays at two spaces it becomes an outlier, and any later real edit would mix a reformat with logic.

So I only re-indent, one level to four spaces and two levels to eight. I keep every token, declaration order and default as is: timeout stays 10000, encrypt stays false, the params map stays a LinkedHashMap, and the log tag stays "ApiRequest". I don't reflow or reorder anything, because that would make review harder. No new test is needed. The existing ApiRequestTest, which checks the parsed body and that callbacks land on the main thread, should still pass unchanged apart from its own whitespace. That confirms the edit is purely cosmetic.